Callers elsewhere in the app expect BitmapUtils to offer a validity check and two file loaders. One loader keeps both sides of the picture within a maximum size and turns it upright. The other scales the picture to a given height and keeps its proportions. Without these, pages that load photos, such as the edit page, cannot build or work.

BitmapUtils already has isValid, decodeSafe and loadWithBorder. So isAvailable can simply delegate to isValid. loadBitmap can delegate to loadWithBorder, which probably already handles the size cap and orientation; I still need to check that. Rewriting that logic would only duplicate it.

Scaling to a height is new work. I decode with decodeSafe, passing twice the height as the size hint, which gives enough resolution to downscale from. I return early when the decode failed or the height is not positive. The width is the source width times height divided by the source height, clamped to at least 1 so a very tall, narrow image never yields a zero width. After createScaledBitmap, I recycle the decoded bitmap only if it is a different object, because createScaledBitmap can return the same instance. A test should check that the width-to-height ratio is kept, that a missing file returns an invalid result without throwing, and that a non-positive height returns the decode as it is.